The start-command tour walks the app one activity at a time. BaseActivity's verified navigation now opens the target screen with the login screen stacked above it when no token is saved, so one tap starts two activities. The tour needs to open and print every screen that was started. It should then back out of an optional login to reach the main screen underneath, instead of stopping at the first activity or at login.

Today StartApp follows the flow with a loop that asks Tour.next(activity) for one started activity, prints it, and ends the guide if the activity has one. When a screen is opened through the verified path with no token, two activities are started together: the destination and LoginActivity on top. Taking them one at a time either loses one of them or lands the tour on whichever Robolectric reports first. Tour gains openAll, which drains every started activity and sorts login last so it sits on top, as Android would stack it. So I loop on openAll, print each opened activity in order, and keep the last one as current. The guide check then runs on the top activity.

If the top is LoginActivity and more than one activity opened, there is a guarded screen underneath. Logging in can wait, so I press back and make the second-to-last opened activity current, then print it with a "back on" label. If login is the only activity opened, I leave it alone, because nothing lies beneath it. The loop still ends when openAll returns an empty list, and the tour prints where it ended. StartTest should pin down both cases. Without a token, the guide opens MainActivity and then LoginActivity. With a token, only MainActivity opens.